The home screen refers to types whose names are unclear or that point away from the shared libraries. The tab strip uses an in-app SmartTabLayout, the pager adapter is a class called `c_2`, and reading the bundled `city_model.json` goes through a density helper. This is inconsistent with the other screens being updated, and it makes the code hard to read and maintain. The home fragment should use the standard tab-layout, pager-adapter and conversion utilities. Tabs, paging and the city list should keep working as they do now.

`HomeFragment` imports `SmartTabLayout` from the app's own view package. It builds its pager adapter as `com.ogaclejapan.smarttablayout.utils.v4.c_2`, an unclear name that says nothing about what the class is. It also reads the city asset with `DensityUtils.toString`, which is an odd home for a stream-to-string helper. The fix is to point all three at the library types: `SmartTabLayout` from `com.ogaclejapan.smarttablayout`, `FragmentPagerItemAdapter` in place of `c_2`, and `ConvertUtils` from `cn.qqtheme.framework.util`.

Other screens move the same way. `ReleaseActivity` switches to `FragmentPagerItemAdapter`, the money and goods screens switch to the library `SmartTabLayout`, and the input utilities move to `ConvertUtils`. Changing only the imports is better than keeping a local copy beside the library, because it leaves one tab implementation for the whole app. Whether the in-app copy can then be deleted still needs a look.

The adapter still takes the support fragment manager and `adapter.create()`, and it is still rebuilt on every call. The `NoScrollViewPager` setup stays the same. `ConvertUtils.toString` probably reads the asset stream to a string just as the old helper did. The `IOException` path that leaves the city list empty is kept.

A test should check three things:
- the home tabs render and switch pages;
- the cities parse from the asset into a non-empty list;
- the layout inflates with the library `SmartTabLayout`. The XML tags probably need to match.